Emergency-contact bindings, like the other data-binding classes, set their text through an unclear helper, com.bumptech.glide.c_2.m, that sits in an unrelated image-loading package. Text should go through the standard data-binding text setter instead, so the binding code is readable and clearly correct.

In EmergencyContactBindingImpl2, whenever mask is nonzero, executeBindings pushes address, name, phone and the relation string into addressText, nameText, phoneText and relationText. It does this through com.bumptech.glide.c_2.m. The name tells nothing, and a glide package is an odd home for a text-view setter. The clear choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the helper stands for. I am not adding a local wrapper, because the same swap is due in many binding classes: family member, facility, document, profile, menu item, income, team and search field, among others. One shared, well-known adapter keeps every class consistent. One call needs care: the local relationText shadows the field, so the view has to stay this.relationText.

The mask guard stays the same, so a null value still reaches setText only under the same condition. Whether the standard setter treats null and unchanged text the same way as the old helper still needs a look. A test should check that each view shows its bound field, and that clearing a value clears its view.